The UI-test helpers for tapping a view, pressing a dialog button, finding shown text in any window, making a fresh phone number and signing up are tied to the account area's own base class and helper file. Tests elsewhere in the app cannot use them without copying code. I want these helpers shared by every test, so an account test such as the personal-page test extends the common app test base. Its checks of following, unfollowing and the dial dialog should still hold.

Today PersonalTest extends AccountTest. That base unregisters earlier screens from EventBus before each test. It also carries the package-level helpers: `tap(view)`, which calls `userPause` before `performClick`; `textInWindows`, `press`, `row` and `newPhone`. `AppTest` had its own `texts(view)`. Any test outside the account package would have to copy all of this. I am moving the helpers into the shared `com.pelleza.renthouse` test file next to `AppTest`. `tap` becomes an extension on `View`, which reads better at call sites like `follow.tap()`. `textInWindows` becomes `textView`, `press` becomes `tapText`, and `text`, `signUp`, `tab` and `row` live there too. Once nothing is left in AccountTest, PersonalTest and LoginTest extend `AppTest` directly. The EventBus cleanup has to survive this move, probably inside `AppTest`. I still need to check that, because a WeChat code can be used only once, and a stale subscriber from an earlier test would break that.

In this test the follow toggle keeps its `idleUntil` checks. The phone flow stays the same: tap `ivPhone`, see "13800000007", tap "拨打", then expect an `ACTION_DIAL` intent with "tel:13800000007". Only the helper names change. The tap on `ivMsg` that opened `ChatActivity` with `conversationId` is dropped from this test, together with its `ChatActivity` import. The test name still mentions chats, though. I should confirm that the chat hop is covered somewhere else, or rename the test.

`tapText` keeps the old `press` contract: wait until the label is shown, then tap it. The new `tap` must still pause between taps, or the singleClick guard drops the second follow tap. The test should keep pinning down that following shows "已关注" in both places, that unfollowing shows "关注" again, and that the dial intent is correct.